On the schedule selection screen, when the result becomes "no schedule events", the empty-state message appears but the event rows from the previous result stay on screen underneath it. The list should be emptied so users don't see stale events next to the "no events" message.

The view-state rendering in SelectScheduleActivity switches on ScheduleEventViewItem. Each branch sets the loading layout and the empty text so they stay consistent, but only Normal touches scheduleEventsEpoxyController. The comment even says Loading and NoScheduleEvents keep the previous rows. For Loading that is reasonable, since showing the old rows under the spinner avoids flicker. For NoScheduleEvents it is wrong: after a search or filter that returns nothing, the old rows remain visible beside txtNoScheduleEvent, which contradicts the message.

The fix is to clear the controller in the NoScheduleEvents branch by setting its data to null, and to update the comment to match. I would not clear in Loading, because that would blank the list on every refresh. I still need to check that the controller's buildModels accepts null and renders no rows, or change it so it does. A test should go Normal, then NoScheduleEvents, and assert that no event rows remain and the empty text is visible. It should also check that Loading still keeps the existing rows.